The admin gate screen builds its menu rows in local maps with unclear names, hmItem and hmItem1, which do not say which row each one is. Readers should be able to tell the "通知" (notice) row from the "配置" (config) row at a glance. Behaviour must not change.

In AdminGateActivity the admin list is filled with two HashMaps. Each gets a "text" label and an "arrow" flag of true, and each is appended to adminItemList, which then feeds NorbemexListViewAdapter. The locals are named hmItem and hmItem1, so the only way to tell the rows apart is to read the strings. The comment just above warns that adding rows means updating a switch somewhere, which probably dispatches on position. Clear names help whoever has to keep that switch in step. I'll rename the locals to noticeItem and configItem and keep the keys, values and add order exactly as they are, so row positions stay the same.

I could move to a loop or a helper that builds the rows, but that goes beyond a naming fix. I'll leave it. In the same pass I'm also tidying parameter names in ListViewHeadAdapter and in the NorbemexLoadCommonView constructors. There, parameters named like fields (mItemList, mContext) hide the fields they are assigned to. No test is needed beyond confirming the list still shows both rows in the same order.